The AiLe chat screen does not compile. It resolves its resources through a feature-local R class that no longer provides them, and other files move alongside it. The screen's strings and drawables should resolve from the app's main resource class again so the build works.

This screen file imports AiLeChatViewModel and its nested Language, SessionState and UiMessage types from com.dalrivan.speakly.feature.ailechat. It takes its resources from com.dalrivan.speakly.feature.ailechat.R. That generated class exists only if the ailechat package is its own module with its own namespace. The resources this screen uses probably now live in the app's com.dalrivan.speakly namespace instead. Other files move along with it, so the feature R reference no longer resolves and the file fails to compile. The screen also imports pieces from the aitutorchat feature, such as AnimatedNewMessage, CompleteTaskButton and Divider, but none of them depend on which R this file uses.

The least invasive fix is to point the import at com.dalrivan.speakly.R. Every R.string and R.drawable reference in the file then resolves as it is, with no need to qualify each one. I still need to check that every resource id the screen uses really exists under the app namespace, and that a similarly named id doesn't resolve to the wrong resource. A successful compile, plus opening the screen to see its text and icons, confirms the fix.